Coroutine contexts are typed across the codebase as SwatchFilter, a project-local name that hides what the value actually is. Parameters, return values and fields that carry a coroutine context should be typed as Kotlin's CoroutineContext. That makes the intent clear and lets them interoperate directly with Kotlin coroutine APIs.

ScrollCaptureHelper.createScrollCaptureTarget takes a SwatchFilter named context, alongside the view, the owner and a Consumer. The same SwatchFilter type appears elsewhere:
- as the return type of SettingsConfigProvider.getConfig, Emitter.getDispatcher, CompletedContinuation2.getContext and createState;
- in constructors of coroutine jobs and subscribers such as ScreenHost, Callback4, ExceptionFilter and ResumeOnceContinuation;
- in the onFailure signature of CoroutineErrorHandler.

Every one of these is a coroutine context. PlaybackController5 even returns its scope from getConfig. Using a separate name for the concept obscures it. I'll type them all as kotlin.coroutines.CoroutineContext rather than add conversions or wrappers, so values flow straight into the real coroutine machinery.

The change has to land everywhere at once, because interfaces and their implementers must agree. The helper's parameter needs the new import. Parameter names like swatchFilter and filter can stay for now. Callers of createScrollCaptureTarget still need a check that they pass a CoroutineContext. I also need to confirm that nothing still depends on SwatchFilter-specific members. A compile of the whole project is the main check. A test could confirm that the context handed to createScrollCaptureTarget is the same instance the caller supplied.